Downloads of larger pak files fail even though the server sends them complete. The download thread reads a 4-byte length prefix and compares it with the expected length. For some sizes the value it decodes is wrong, so the download is rejected. Every size that fits should pass this check, and a test should cover such a size so the bug cannot come back unnoticed.

In DownloadThread, when count reaches 4 the code rebuilds the big-endian length from buffer[0..3] and compares it with length. Only buffer[3] is masked with 0xFF. Java bytes are signed, so if buffer[1] or buffer[2] is 0x80 or higher, that byte sign-extends. Its shift then fills the upper bits with ones, the decoded int turns negative or garbled, and the mismatch branch closes the stream and nulls the buffer. I'll mask buffer[1] and buffer[2] the same way. I'll leave buffer[0] unmasked, because its shift by 24 pushes any sign bits out of the int anyway.

The current DownloadTest reads target/classes/s1.pak from disk. That ties the test to a build artifact, and that file's size probably never has a high middle byte, so it can't catch this bug. I'll build the payload in memory instead: 40000 bytes, whose header is 00 00 9C 40. There 0x9C is above 127 as a signed byte, which is exactly the failing case. The body gets filler bytes and is served at a new /big.pak path. The test should pin down that this whole pak arrives with a start event at 0 and progress that only rises. The existing short "bad" payload, whose header claims 768 bytes, should still be rejected.